The voice-priority debounce slider does not use the default value declared in the preference XML. It takes whatever value is already persisted, or 0 when nothing is stored. It should start from the android:defaultValue given in the layout, so that a fresh install or a cleared setting shows the intended default.

In the constructor of VoicePriorityDebounceSeekbarPreference, gDefaultValue is set from getPersistedInt(gDefaultValue). At that point the field is still 0, so the "default" is really the persisted value, or 0 when nothing is stored. The android:defaultValue attribute in the XML is never read. The existing comment admits this. The min and max are already read from attrs with fallbacks of 0 and 60, so the cleanest fix is to read the default the same way: attrs.getAttributeIntValue with ANDROIDNAMESPACE and DEFALUTVALUE, falling back to 0 when the attribute is absent. Reading the persisted value belongs where the dialog shows its current value, not in the default field.

ReceptionDebounceSeekbarPreference has the identical line and gets the same fix. A test should clear the stored value, open the slider, and check that it starts at the XML default rather than 0. It should also check that a persisted value still wins when one exists. I still need to look at how gDefaultValue is used later in the class to confirm that this holds.